AdConfig holds its four parallel video lists in fields named alpha, beta, gamma and delta. You can only tell what each one holds from a comment in MainActivity, so it is easy to mix them up. Rename them so each name says what it holds: titles, categories, descriptions, video ids.

AdConfig has four public String arrays, alpha through delta. setLists stores the caller's arrays as they are, without copying, so later changes by the caller show through. That sharing behaviour stays, and the doc comment stays as it is. The meaning of each array lives only in a comment in MainActivity: alpha holds titles, beta categories, gamma descriptions, delta video ids. The VideoItem constructor takes them in the order alpha, gamma, beta, delta, which is easy to get wrong when the names are opaque. I am renaming the fields and the setLists parameters to match that comment. This is plain renaming, and the parameter order stays the same.

MainActivity has to use the new names. Its comment becomes redundant and can go. The loop is still bounded by the video-id array's length. The AppTest assertions need the new names too, and they keep checking the same values at the same indices. The config is Serializable and the field names change, so anything that stores or reads a serialized AdConfig, or parses into these field names, still needs a look.